The lost-and-found posting screen no longer builds. The helper classes it uses have been renamed across the project: the background task that submits a post, the title-bar "创建" click handler, the lost/found radio-group handler and the item-type field click handler. The screen still refers to them by their old names. It should compile again with each control keeping its current behaviour. "创建" still submits the post, tapping the type field still opens the type picker, and switching between lost and found still recolours the radios. This matters because the rename touches several screens, and the app cannot build until every caller is updated.

Right now PostLostInfoActivity wires four collaborators by old names. SubmitLostInfoTask is launched from the submit path with activity, user id, password, uuid, typeId, selectedTypeCode and the remark text. PostLostInfoSubmitListener is set on the title bar's right button. GoodsTypeCheckedListener, built with cs1 and cs2, is set on typeGroup. GoodsTypeClickListener is set on typeInput. The project-wide rename has given these classes new names, so the old references no longer resolve. The same kind of rename is going through other activities too, such as the office mail list, calendar add and post message screens.

The fix is to point each call site at the new name, not to reshuffle behaviour. The submit task becomes PostLostInfoTask, called with the same seven arguments in the same order. The title-bar listener becomes PostLostInfoExtraListener, and the radio-group listener becomes PostLostInfoTypeCheckedListener with the same (this, cs1, cs2) arguments. The one trap is that PostLostInfoSubmitListener still exists as a name, but it now belongs to the type-field click handler that used to be GoodsTypeClickListener. If I leave the title bar on PostLostInfoSubmitListener, it will compile fine but open the type picker instead of posting. So I have to move that name to typeInput and give the title bar PostLostInfoExtraListener. I should check each renamed class body to confirm which old class it came from, rather than trust the names.

Some things stay as they are. PostLostInfoTask2, which loads the item-type list, keeps its name and its call. The input type on typeInput stays TYPE_NULL. The comment above the submit call names the task explicitly, so I will update it to the new task name while keeping the argument-order description. It is also worth checking that the renamed PostLostInfoTask still expects typeId and selectedTypeCode in those positions. The task is started with arguments of mixed types, so a reordered signature would fail only at run time.

A test for this screen should pin down the wiring, not just that it compiles. Tapping the title bar's right button with a type chosen and the network available should start the post task and show the progress dialog. Tapping the type field should open the picker. Switching the radio group should apply cs1 and cs2 as before and update typeId.